Every branch of the kind switch in FeedListAction reads FeedViewModel.DATE_FORMATTER into a local variable that nothing ever uses. This is eight dead assignments, and the java.time import exists only to support them. Anyone reading the code is led to think date formatting matters to these feed actions. It also adds a dependency on a view-model field that plays no part in the behaviour. The wanted outcome is that each kind still does exactly what it does now, with no leftover formatter references or unused import.

Right now the switch in FeedListAction branches on kind. Kinds 0 and 1 turn arguments.value into a List using DrawableProperty.toList. They then launch an ItemsUpdateLambda in the lifecycle owner's scope, passing true for 0 and false for 1. Kinds 2 through 6 and the default branch call viewModel.updateSetting with arguments.value and a boolean: true for 2, 5 and default, false for 3, 4 and 6. Every one of these branches also assigns FeedViewModel.DATE_FORMATTER to a local called formatter, and nothing reads it. The only reason the java.time.format.DateTimeFormatter import is there is to type that local.

The cleanest fix is to delete the local in every branch and drop the import. I could keep one shared read at the top of the method instead, but that would still be dead code. I also don't want to reshape the switch by merging the identical updateSetting branches into one. That is a separate refactor, and it would make this cleanup harder to review. The comments describing which kinds pass true or false stay as they are, because the calls themselves don't change.

One thing I should check is whether reading FeedViewModel.DATE_FORMATTER has any side effect I'd lose. If it is a plain static field, reading it does nothing. If it is initialised in a way that triggers class loading with side effects, the first access might move elsewhere. FeedViewModel is almost certainly loaded already, since every branch calls a method on a FeedViewModel instance, so I expect no observable difference. Nothing else in the file should need DateTimeFormatter once these locals are gone, and the compiler will confirm that once the import is removed.

No new behaviour needs tests. Existing or added tests should pin the mapping from each kind to its call. Kinds 0 and 1 should launch the update with true and false respectively. Kinds 2, 5 and an unlisted kind should call updateSetting with true. Kinds 3, 4 and 6 should call it with false. That way the cleanup is shown not to disturb any branch.